The camera capture in LookBookWebViewActivity passes a raw file URI to the camera app, which fails on newer Android versions. It should hand the camera a content URI instead. The test harness must keep working as successive tests run and share static state.

The activity builds photoUri with Uri.fromFile on a file under external storage and puts it in EXTRA_OUTPUT. I am switching it to FileProvider.getUriForFile with the "com.evnotor.home.provider" authority. That probably also needs a provider declaration and a paths resource elsewhere, which I still need to check. FileProvider keeps a static sCache of path strategies keyed by authority. In tests, each run gets its own data folder. A cached strategy from an earlier test would still point at the old folder's roots and could reject or mis-map the new file.

AppRun already resets static singletons through the reflective set helper, for example SharedPreferencesHelper.sInstance and DataConstruct.page. So I add one more reset that puts a fresh HashMap into FileProvider.sCache, rather than changing production code to avoid caching. A test should start a capture twice across separate test runs and check that the URI resolves under the current run's folder.